The file helpers for storage documents are written against an unclear type, `i.j.a.b`, and call it through one-letter methods such as `o()`, `f()`, `s()`, `e()` and `n()`. Reading or changing the delete, size, touch and copy logic means guessing what each call does, and every caller in the media cache, local folder browsing and cache servlet inherits the same opaque names. I want these helpers, and the code that passes files into them, to work with AndroidX `DocumentFile` and its readable methods. Behaviour must stay exactly as it is today.

Right now every helper in this utility class takes, returns or iterates over `i.j.a.b`, and the logic hangs on single-letter calls. Judging from how each one is used, they line up one-to-one with AndroidX `DocumentFile`. `o()` is the directory test in `DIRECTORY_FILTER` and `checkMediaSourceDirectory`. `f()` is the existence check. `s()` is the child listing that `deleteContents` treats as an I/O failure when null. `e()` is delete. `q()` is the modification time that `ModifiedTimeComparator` compares. `n()` is the Uri handed to the content resolver.

The rest follow the same pattern. `g(name)` is a name lookup and `c(name)` creates a directory. `d(type, name)` creates a file. `l()` is the parent, `r()` the length, `p()` the plain-file test, `k()` the name, `m()` the mime type and `t(name)` the rename. The static `j`, `h` and `i` build instances from a tree Uri, a local `File` and a single Uri.

The problem is readability, not behaviour. Nobody can review `touch` or `deleteEntry` without first decoding these calls. So I will rewrite the file against `androidx.documentfile.provider.DocumentFile` by name: `isDirectory`, `exists`, `listFiles`, `delete`, `lastModified`, `getUri`, `findFile`, `createDirectory`, `createFile`, `getParentFile`, `length`, `isFile`, `getName`, `getType` and `renameTo`, plus `fromTreeUri`, `fromFile` and `fromSingleUri`. I could keep the odd type and only add comments, but that leaves every caller just as hard to read. Moving the whole surface to the real API is the cleaner fix. In this file I spell the type fully qualified at each use. Callers elsewhere import it and use the short name.

The substitution has to be strictly mechanical, because several methods depend on a particular call. `fromPath` must still build from a single Uri while `documentFromPath` builds from a tree Uri. Swapping them would change what the media cache directory resolves to. `getParent` falls back to the tree root via `fromTreeUri` and then walks segments with `findFile`. `findOrCreateChild` creates a directory, not a file, despite its generic name. In `touch`, the value passed as the first argument to `createFile` is the source's mime type, even though the local variable is called `extension`. I keep these exactly as they are.

I also leave every null check, the negative-total stop in `getDirectorySize` and `getTotalSize`, and the order of delete and rename in `touch` untouched. The `s.a.a.c.f.g`, `s.a.a.b.f` and `s.h.b.a.d()` calls have equally unclear names, but they are a separate piece of work and stay as they are here.

Because the public signatures change type, every caller has to follow. `BubbleUPnPServerMediaCache` needs `CacheFileInfo`, `makeCacheFile`, `getAllCachedMediaDirs` and the anonymous `DirectoryFilter` updated. `LocalFolderContainer` needs its folder field, `findCoverFile`, `countImageFiles` and `addAlbumArt` updated. The cache servlet's `FileDocumentResource` needs the same. Each should switch its import and rename the same calls. The media cache file also has permission-related imports that need a look while I am in there. Other users of these helpers probably exist and will need the same pass before it compiles.

A test should pin down that behaviour is unchanged. Checks worth having: `deleteContents` on a local directory empties it but keeps it, and `deleteRecursively` on a missing directory is a no-op. `getSize` and `getDirectorySize` sum child lengths. `listFiltered` drops `.nomedia`, and `MODIFIED_TIME_ORDER` sorts by modification time. `findOrCreateFile` returns an existing file rather than creating a duplicate. `touch` on a local file takes the `checkWritable` path.